Today, if writing the JSON response to the data file fails partway, `writeFile` skips closing the `FileWriter` and leaves the file handle open. Repeated failures can leak descriptors. The writer should always be closed, and write errors should still only be printed, never thrown.

At present `writeFile` opens a `FileWriter` on the app's data directory plus `IntentKeys.fileName()`, then calls write, flush and close one after another inside a single try that catches `IOException` and prints the stack trace. If `write` or `flush` throws, control jumps straight to the catch, so `close` never runs and the underlying stream stays open until the garbage collector happens to finalize it. That is the leak.

The fix is an inner try/finally around write and flush, with `close` in the finally, while the outer catch stays as it is so the printed-not-thrown behaviour doesn't change. Kotlin's `use` would also work. Keeping the explicit shape, though, matches the existing comment and keeps the flow obvious. If `close` itself throws, that `IOException` is still caught outside. A failing write followed by a failing close would lose the first exception, which is acceptable since both are only printed. A test should force `write` to fail and check that the writer is closed and nothing propagates.